Opening Settings from the Profile tab shows a cut-down page with no appearance, about or support rows, so users cannot change the theme or reach help from there. Profile should open the complete settings page. The Profile screen itself should also get its stats and nickname-save callback through its current parameters, without being handed a raw token.

Right now `ProfileTab` builds its stats by mapping the run history through a free `allTimeStats(it)` function, with `AllTimeStats.Empty` as the initial value. It passes `ProfileScreen` `timeStats`, `onUserChanged` and a `jwtTok`, and for the settings page it renders `SettingsScreen`, the short variant without the appearance, about and support rows. The profile package now has a fuller settings composable. That composable takes the appearance and its setter, the blocked count, and the same account callbacks, and it handles nickname editing and the two-step delete itself, so I want Profile to route there instead.

On the profile side I rename the arguments to `stats` and `onNicknameSaved` and drop the token. The screen already has `api`, which probably carries auth, though I still need to confirm that. I switch the stats mapping to the `it.allTimeStats()` extension and the `AllTimeStats.empty` constant. The `remember(uid)` keying stays, so the flow is still rebuilt only when the account changes. A test should check that Settings reached from Profile shows the appearance row. It should also check that saving a nickname from either screen updates `me`.